When the notification collection removes or collects cached messages older than a given timestamp, it selects the wrong messages. The result depends on the cache's sort order. For both DESC and ASC caches, exactly the messages created before the timestamp should be picked, so the cached state after the update is correct.

Inside the synchronized block on cachedMessages, messagesBefore is built by scanning from the end of the list that holds the oldest messages. The scan keeps messages while createdAt is earlier than timestamp. The branches are mapped the wrong way round. For DESC, the code assumes the oldest messages are at the front and uses takeWhile. For ASC, it assumes they are at the tail and uses takeLastWhile. That is backwards. Descending order puts the newest first, so the oldest are at the end, and ascending order puts the oldest first. As things stand, DESC usually returns nothing, because its first element is the newest. ASC has the same problem in reverse.

I'll swap the operations so that DESC uses takeLastWhile and ASC uses takeWhile, and correct the comments to match. That is simpler than sorting or filtering the whole list, and it keeps the early stop. Edge cases to keep in mind are an empty cache, all messages older than the timestamp, and a message exactly at the timestamp, which must be excluded because the comparison is strict. Tests should cover both orders with mixed timestamps and assert the exact subset returned.